The UI theme parser reads the "terms" and "rich_push" settings through a separate JSON helper in the `util` package. The API response classes read their fields through `LibraryUtil` in `app.http`. So there are two ways to read optional JSON fields, and they may drift apart. I want the theme parsing to read optional fields the same way the rest of the app does, through `LibraryUtil`. The parsed theme must stay the same: the same colours and sizes from the same keys, and still null when a required section is missing.

Today `UiUtil` builds a `UiModel` from a result object. It calls `getJSONObject("terms")` and then reads fourteen fields through `JsonUtil.helper.optString` and `JsonUtil.helper.optInt`. These cover the title, the agree and not-agree buttons, the content area and the scroll text. It then calls `getJSONObject("rich_push")` and reads three more fields the same way. The `rich_push` section has its own `button_text_size`, separate from the one in `terms`. Any exception is caught, so the whole model comes back null. The structure is fine. The trouble is that it goes through `JsonUtil` from `util`, while every other parser goes through `LibraryUtil`.

That shared helper is being reshaped at the same time. Callers in other files drop the `.helper` indirection and call `LibraryUtil.optString`, `optInt`, `optLong`, `optDouble` and `optBoolean` directly. Some response classes move from `getString`, `getInt` and `getBoolean` to the opt forms. New beacon parsers use the same direct calls, including a three-argument `optInt` with a default. With one helper now carrying the whole opt surface, keeping a second helper just for the theme parser makes little sense. I switch the import to `app.http.LibraryUtil` and call its methods directly. I do not wrap the old helper or add an alias. Two readers of optional fields in one codebase is exactly how defaults drift apart.

The main risk is a subtle change in defaults. The theme values are colour strings and text sizes. If `JsonUtil.helper.optString` returned something different from `LibraryUtil.optString` for a missing key or a JSON null, the UI would quietly change. The same applies to `optInt` for a missing or non-numeric size. One example is an empty string versus "null" or null; another is 0 versus some other fallback. I still need to compare the two implementations before relying on them being equal. The section-level behaviour does not change: `getJSONObject` still throws for an absent "terms" or "rich_push", and the catch still turns that into null. I also keep the two `button_text_size` reads distinct.

Beyond this file, I need to search for any other users of `JsonUtil` and its `helper`. The other parsers are already being moved off `LibraryUtil.helper`. If nothing else references `JsonUtil`, it can probably go. Otherwise its remaining callers need the same switch, or they will fail to compile if it disappears.

A test should feed a complete theme JSON and check that every `Terms` and `RichPush` field is populated from the right key. It must show that the rich-push button size does not pick up the terms value. Further cases: a `terms` object missing some keys should give the agreed defaults for those fields; a payload without "terms", or without "rich_push", should give a null model; a JSON null for a colour should behave exactly as it did before.